The message security tests cover X509 signing and username tokens, but nothing checks encryption. A port in echo.wsdl whose policy asks for the body to be encrypted should have its request sent with the body hidden, and the same key store should turn it back into the clear body. A request whose cipher value has been altered should be rejected. Without such a check, an encrypting policy could be applied wrongly without anyone noticing. This also confirms that policies meant for one binding are not applied to a port of another.

Today MessageSecurityTest loads echo.wsdl, secures a request for the signed port through SecurityExample.secure and checks it through SecurityExample.check. A changed body yields a WSSecurityException. With an empty KeystoreManager the request is replaced by "<Exception/>". Encryption is never exercised. I want a test that mirrors the signature case for a port whose policy asks for the body to be encrypted.

That port is EchoEncryptedPort in echo.wsdl, so the WSDL now has three security port configurations. SecurityPolicyTest's count goes from 2 to 3. Once one WSDL holds an encrypting policy next to a signing one, there is a catch. PolicyExtractorUtil.getAllThePoliciesInputStreamForOperationCall appends every definitions-level policy to the port's own elements, so the signed port would probably also pick up EncryptedParts. I narrow that to the definition policies the port's PolicyReference URIs actually point to. If parsing fails, it falls back to all of them, the way getPolicyForOperationCall already selects by reference. SecurityPolicyTest pins that down: the signed port's policies contain SignedParts but not EncryptedParts, and the encrypted port's contain EncryptedParts.

In the new test I look up the PolicyAlgorithm through the port's getSecurityOperationAliasName, the same route the IDE uses, instead of building an algorithm by hand. A SecurityExample helper sets it to sign with alias "client" of "clientStore", encrypt for that certificate and decrypt with it. That lets one key store play both parties. I want one assertion on the secured text, with three conditions. It contains EncryptedData and EncryptedKey, and it no longer contains ">hello<". check returning null only says the message is accepted, not that the body came back. So I also run WsdlSecurityAlgorithmUtil.processAlgorithm with SecurityProcessor.UNPROCESS and assert that ">hello<" reappears. For tampering, the plain string replacement used for signing will not work, because the body text is no longer visible. A SecurityExample helper alters the body's cipher value instead. The check must then return a WSSecurityException, not null and not some other failure.

Beyond the test, SecurityExample's main gains the same encrypted run with printed output. Its class comment mentions encryption, and it needs the PolicyConfiguration import for the helper. The test itself needs imports for WsdlSecurityAlgorithmUtil and SecurityProcessor.